In RensaLiaErrorKt, the error message's text alignment comes through an opaque import, `m1.j_2`. It is hard to tell what the argument passed to `TitleTexts.TitleBlack` means. The alignment should be expressed through Compose's `TextAlign` type by its real name, as the other composables are being moved to do, while the rendering stays the same.

In RensaLiaErrorKt, the error message is drawn with `TitleTexts.TitleBlack(errorMessage, null, j_2.h(j_2.b.a()), ...)`. The `j_2` here is imported from `m1`, and the name says nothing about what it is. Elsewhere, a local is declared as `androidx.compose.ui.text.style.TextAlign.Companion` and assigned from `m1.j_2.b`. That makes it plain that `j_2` plays the role of `TextAlign`. So I swap the import for `androidx.compose.ui.text.style.TextAlign` and reference `TextAlign` at the call site.

I keep the same `h(...)` wrapping and the same `b.a()` companion call. This is only a rename: the alignment value stays the same, and so do the `dirty & 14` and default-mask arguments. I am not switching to a named constant like `TextAlign.Center`. I don't want to assume which value `a()` returns, and keeping the call unchanged keeps the behaviour identical. The same substitution goes into the other composables that reach for `m1.j_2`, and one of them also needs `h1.F_2` mapped to `KeyboardType`. No behaviour test is needed. Compiling, plus a check that the error text still renders with the same alignment, is enough.